Many lambda and collector classes cache Kotlin's Unit singleton in a local variable at the top of a method, only to return it from every branch. That extra local adds noise to code that is already hard to follow. Each method should return Unit.INSTANCE directly, with no change in behavior.

In StateCollector.reduce, a local named unit is set to Unit.INSTANCE before the switch on kind. Each of the three branches updates the list from the event, sets mutableState to whether the list is non-empty, and then returns unit. The local is only ever an alias for the singleton and is never reassigned, so returning Unit.INSTANCE in each branch behaves the same. The local could be kept, or each switch could be collapsed into one return after it. Collapsing is tempting, since every branch ends with the same state update, but that reshapes control flow. This is meant to be a purely mechanical cleanup, so I only inline the reference.

The same pattern appears in the other invoke, invoke0, a and h methods in the related classes, in both the kotlin.Unit and the imported Unit spellings. I apply the identical edit there. Some of those methods return once after the switch and others return in each case, and I keep each method's existing return structure. No test should change. Existing tests for reduce should still show hasItems following list emptiness for each kind and event type.